The repository has no way to load the order service types or the districts served by a set of delivery ranges, so the home screen's add-order button cannot show them. The repository should expose both loads as results that screens can branch on: success, server error, network error or failure. When the server sends no service list, callers should get an empty list instead of a missing one.

Today the repository passes most calls straight through. fetchCourier returns whatever adminApi.availableAmountCheckForTorteTixReportC returns, and callers check the raw response, as HomeViewModel does with NetworkResponse.Success. The home screen now needs the DT services from coreApi.getDtServices and, per delivery range, coreApi.getServiceDistricts with a ServiceDistrictsRequest. HomeViewModel's partner checks already branch on app.network.Result, so I want these two loads in the same shape. I'll write a small private extension that turns NetworkResponse's Success, ServerError, NetworkError and UnknownError into Result.Success, ServerError (keeping body and code), NetworkError and Failure. Converting inside the repository keeps the mapping in one place instead of repeating it in each caller.

The response model for the service list can be null, and I don't want every caller null-checking it. So getServiceInfoList unwraps the success and rewraps it in a small ModelList holder whose model is a non-null list, falling back to emptyList(). The three error branches pass through unchanged. The error type is widened to Any, because the holder changes the success type. A test should check three things: a null model becomes an empty list, the server-error body and code survive, and an unknown error maps to Failure. The caller that fills in districts, probably OrderServiceInfoFetch, still needs a look to confirm it handles every branch.